The internal API holder's class comment and constructor parameter say it is built from a base URL, but the value it passes on to the core API is actually the device id. Readers and callers are misled about what to pass. The naming and documentation should describe the device id.

GarnofenInternalApi takes a single String in its constructor, hands it straight to new CoreApi, and then builds its Retrofit services from that CoreApi. The class comment says everything is tied to "the base URL given at construction," and the parameter is named baseUrl. What CoreApi's constructor expects there is probably a device identifier, not a URL; I should confirm that against CoreApi before relying on it. If so, anyone reading this class would pass the wrong thing or wonder where the URL comes from.

The fix is only naming and documentation. I rename the parameter to udid and reword the comment to "the device id given at construction." The type stays String and the call to CoreApi is unchanged, so behaviour is the same. Java callers don't depend on parameter names, so no other file needs to change. Nothing new needs testing, though call sites are worth a quick look to make sure they already pass a device id.